In StartPayTask, the field that holds the OrderListener passed to the constructor is named "me", which tells a reader nothing about what it is. The run method reaches through it to get the SDK implementation and to build the pay callback, so the unclear name makes the payment flow harder to follow. The field's name should say that it holds the order listener. Behaviour must not change.

StartPayTask keeps the OrderListener it is built with in a private field called "me". The constructor parameter is already named orderListener, so the name "me" is the odd one out. In run, the field is used twice. The first use reads impl, which supplies the access token and user id for the LeTradeInfo. The second reads impl again to build the PayResultCallback given to LePayApi.doPay. Each time, "me" reads as if it meant the task itself, which it does not. I am renaming the field to orderListener so it matches the constructor parameter, which makes the assignment read as this.orderListener = orderListener.

The field is private, so no other class can refer to it by name, and the only uses are in the constructor and run. I have to update all three spots: the assignment, the local impl lookup, and the callback argument. I am leaving the field non-final as it is, so the change stays a pure rename. The price, activity, orderId and purchaseDialogListener fields stay as they are. A test only needs to confirm that run still passes the listener's impl to the callback, and compiling the class covers most of that.